In AbstractHandler, the fields and constructor parameters for the Jackson TypeFactory and the base JavaType are named `store` and `describe`. These names hide what they hold and make the handler hard to read and extend. They should get clear, conventional names, and behaviour must not change.

AbstractHandler implements Jackson's TypeIdResolver and keeps two protected final fields, a TypeFactory called `store` and a JavaType called `describe`, both set in the constructor. `idFromBaseType` calls `idFromValueAndType` with null and the raw class of `describe`. `init` takes a parameter also named `describe` and does nothing. The names are unclear: `describe` is really the base type the resolver works from, and `store` is just the type factory. I am renaming them to `baseType` and `typeFactory`, in the fields, the constructor parameters, the `init` parameter and the comment in `idFromBaseType`, so the code uses Jackson's own terms.

The logic stays exactly the same. Renaming only the constructor parameters would be less work, but the fields are what readers and subclasses see, so they must change too. Because the fields are protected, subclasses that read `store` or `describe` will stop compiling, so I still need to check them and update their references. Existing tests of `idFromBaseType` should keep passing without changes.